When the plain input dialog is first opened without its input box and later reused for typing, it stays in no-input-box mode. Reusing it should bring the input box back, as already happens for the AI dialog, so typing works and the keyboard height gets reported.

When the input area is shown and a dialog already exists in `mGEditBox`, the code reuses it. It sets `noInputBox = false` only inside the `isAiF` branch, next to `refreshParams(maxLen)`. A plain or dark dialog that `showInputAreaWithNoInputBox` opened keeps `noInputBox` true. It probably then handles keyboard changes as if there were no box. I will move the reset ahead of the `isAiF` check so every reused dialog gets its box back. `refreshParams` stays AI-only. I keep reuse rather than building a new dialog, because the test expects the same instance back for the plain case. The dark dialog is reset too, and its own branch still needs a look.

The test should open the plain dialog with `checkAndShowInputAreaWithNoInputBox`, then reuse it through the normal show call. It should assert that the same instance comes back and is showing. Then it should report a keyboard height of 0 and then 800, and assert that exactly one `OnKeyBoardShow` message, "UIOther:800", is sent.